The personal data (个人资料) screen has two user-visible bugs. Choosing a new avatar from the gallery never uploads the picture: the server gets only the file's name instead of the image. When an existing birthday is loaded, the month and day fields are both filled with the year, so the date picker opens on the wrong date and a save can write back a bad birthday. The avatar upload should send the chosen image's bytes, and the birthday's year, month and day should each hold their own value. This screen should also use the same user presenter as the My page.

At present, `onActivityResult` resolves the picked image to `imagePath`, wraps it in `photoFile`, and calls `getP().uploadPortrait(photoFile.getName())`. Its own comment says only the file name is passed. In the user presenter, `uploadPortrait` currently sends the string it receives unchanged as a body labelled "image/png". So what reaches "open/center/uploadPortrait" is a short text, not a picture. The birthday setup has its own bug: `birthYear`, `birthMonth` and `birthDay` are all assigned from `DateUtils.getYear(birthday)`. That looks like a copy-and-paste slip, and anything that seeds a picker from these fields starts from a nonsense date.

The activity also runs on `ProfilePresenter`, while the My page is moving to the shared `UserPresenter` under `app.presenter`. That presenter's `uploadPortrait` is what I'm changing to build a `RequestBody` from `new File(image)`. Instead of fixing upload in two presenters, I'll point this screen at `UserPresenter` as well, both in the `BaseActivity` type parameters and in `createPresenter`. Then the activity passes `photoFile.getPath()` so the presenter can read the file. I still need to check whether `ProfilePresenter` has other callers before deciding what to do with it, and whether `UserPresenter` offers every method this activity calls on `getP()` beyond the upload. The save path that reports back with `requestCode == 2` needs that check in particular.

The other option would be to read the bytes in the activity and pass them down. But the presenter already owns the body and media type, and a path string keeps the signature unchanged. Streaming from a `File` also avoids loading the whole image into memory on the UI thread.

While I'm in this file, I'll replace the calls on unclear short names (`c.b.a.u.h_2`, `c.b.a.b_2`, `c_2.f().c`, the `c.d.a` permission chain, and the `i0`/`d_2` annotations) with their readable library forms: Glide `RequestOptions`/`Glide.with(...).load(...).apply(...).into(...)`, `EventBus.getDefault().post`, AndPermission's `rationale`/`onGranted`/`onDenied`, and `@Nullable`/`@NotNull`. The behaviour must stay the same. `R.mipmap.home_yk` is still the placeholder, error and fallback image. The rationale still calls `execute()` directly. Granted still opens `showPhotoChooser()`. Denied still opens permission settings when permissions are always denied and otherwise shows "用户拒绝权限". The refresh event still carries exactly "REFRESH_USER", because listeners compare that literal.

Edge cases: when `imagePath` is null, nothing is uploaded, as before. If the path points at a file that has gone missing, the failure now happens while the request body is being written instead of silently succeeding with junk, so the error path has to surface a toast. For the birthday, I need to check that `DateUtils.getMonth` and `DateUtils.getDay` exist and which month base they return (0- or 1-based) compared with what the date picker and save call expect. Otherwise I'll trade one wrong month for an off-by-one. The `getBirthday()` branch only runs under its existing guard, so a user with no birthday keeps the default fields.

A test should take a known timestamp and assert that year, month and day come out as three distinct, correct values. For upload, it should give `uploadPortrait` a temp file path and assert that the request body's content length equals the file size with media type "image/png". It should also check that a `requestCode` 2 success posts a `RefreshEvent` whose data equals "REFRESH_USER".